When a player in the stats list has played no hands, the average gain per hand comes out of a divide by zero. It becomes NaN or infinity and then gets formatted as garbage. Players with zero hands should show a sensible average of zero instead.

The StatsUIData constructor computes averageGainPerHand as totalGain / nbHandsPlayed. The comment notes this is double division because totalGain is a double. So when nbHandsPlayed is 0 nothing throws. The result is NaN if totalGain is 0, or positive or negative infinity otherwise. That value goes straight into currencyData.getUserFriendlyValue, which probably formats it into something meaningless. A statistic with zero hands seems plausible, for example a player who just joined.

The narrowest fix is to guard at the point of division: when nbHandsPlayed == 0, pass 0.0, and otherwise keep the existing division. I'd rather not change getUserFriendlyValue to tolerate NaN, because that formatter is probably shared. This is the only place where the bad value comes from. averageGain uses totalGain directly, so it is unaffected. A test should cover zero hands with zero totalGain and with nonzero totalGain, and check both give the formatted zero value. It should also check that -50 over 10 hands still gives -5.